In JumpUrlManager2's handling of the product-detail route, the variable that holds the locale segment for the product URL is named `param`. That name is generic and easy to confuse with the route's param list. The sibling JumpUrlManager uses similarly unclear names for the same value. I want these names to say what they hold, without changing behaviour, so the deep-link code is easier to read and maintain.

When the route activity equals "/app/ProductDeatilActivity", the code starts a local string at "en-US". If the system language does not contain "en", it switches to "ar" (when the language contains "ar" but not "-ar"), or to "fr", or to "de". It then loops over `getParamlist()` and builds the wap-v2 product URL from that string plus the value of any key containing "sku". The string is called `param`, right next to a loop over route params, so a reader can easily take it for one of those params. It is really the language code. I am renaming it to `language` so it matches the name I am using for the same value in JumpUrlManager.

This is purely a rename. The branch order, the conditions and the fallback to "en-US" all stay the same, and so does the URL format. I am not merging the two copies of the language logic here. That would be a behavioural refactor, and the two copies are structured differently: one uses a ternary chain, the other nested ifs. A quick check should confirm the generated URL is unchanged for en, ar, fr, de and other locales.